Every screen reads and writes the user's stored profile with preference keys typed as string literals: "userId", "userName", "bloodGroup", "phoneNo", "countryCode", and the rest. The profile screen, the login screen, the profile fragment and the main screen each repeat these spellings. One typo means a screen silently reads null or writes a value nobody reads, and the compiler cannot catch it. The key names should live in one shared place that every screen refers to. Renaming or auditing a key should then be a single edit. Stored data and behaviour must stay exactly as they are.

Right now `saveToPreference` in `UserProfileActivity` builds a `PreferencesUtils` and calls `setPreferenceString` about fifteen times, each with a hand-typed key. It also calls `removePreference` for "password". It stores the user id, name, blood group, city, state and country names, age, the first ten characters of the last donate date, the donate-before flag and the photo. It stores the three location ids (`stateId`, `cityId`, `countryId`) from the activity's fields. Last, it splits the base64-decoded phone on a space into a country code and a number. `LoginActivity.saveToPreference` writes almost the same set with its own literals. `UserProfileFragment` and `MainActivity` read them back with further literals. Nothing ties these spellings together, so they can drift apart without any error.

My fix is a shared holder of key constants in the `prefrences` package, next to `PreferencesUtils`. Every call site then refers to it. I could have added typed getters and setters to `PreferencesUtils`, such as a `setUserName` method. That would be a bigger API change, and it would touch how every caller is written. Constants give the same single source of truth with a purely mechanical edit. I'll name them to describe the data, so "userName" becomes `NAME` and "isLastDonate" becomes `IS_LAST_DONATE`.

The constant names can change, but the string values behind them must be exactly the old literals. Users who upgrade already have these preferences on disk. If a value changes, say `NAME` gets the value "name" instead of "userName", existing installs lose their stored profile. `MainActivity` checks `userName` for null to decide whether a profile exists, so it would treat those users as having none. The password key matters too: `UserProfileFragment` still reads "password" into `etPassword`, and both save methods remove it. That constant has to match as well.

This edit adds no behaviour change and leaves the existing edge cases alone. `substring(0, 10)` on the date, indexing `splitStr[1]` after splitting on a space, and the "yes" comparison all stay exactly as they are. The same substitution has to happen in `LoginActivity` (including the country-id write inside its lookup callback), `UserProfileFragment`, `MainActivity`, and any other class that reads or writes these preferences. Each needs the new import. Afterwards I'll search the project for leftover quoted key strings passed to `getPreferenceString`, `setPreferenceString` or `removePreference`. One missed reader would quietly disagree with the new writers. The `Log.e` tag in `UserProfileActivity` and the "messagelist" argument in `MainActivity` are not preference keys, and they stay as literals.

A useful test checks that each constant's value equals its previous literal, so that stored data stays readable after an upgrade. A round-trip test on `saveToPreference` in both the activity and login screens would also help. It writes a sample user, then reads each field back through the constants and checks for the expected values. That covers the phone split into `COUNTRY_CODE` and `PHONE_NO`, and confirms `PASSWORD` is removed.